The splash screen's update dialog binds tvDownload and tvSkip as the unclearly named type f_2 from d.b.p. This makes the binding and the activity hard to read and maintain. These two views should bind as the standard AppCompat text view type, and the binding class and the activity must keep declaring the same type.

Right now SplashActivity_ViewBinding looks up tvDownload and tvSkip with Utils.findRequiredViewAsType and passes f_2.class, imported from d.b.p. SplashActivity declares both fields as f_2. The name says nothing about what the view is. Other ViewBinding classes nearby are moving to butterknife.internal.Utils and standard types, so this one stands out. The class literal given to findRequiredViewAsType has to match the field's declared type, as the comment in the binding says. So I can't change only the binding. I have to switch the SplashActivity field declarations and its import to androidx.appcompat.widget.AppCompatTextView at the same time, or it won't compile.

I'm choosing AppCompatTextView and not a plain TextView because it fits the existing fields most narrowly. I still need to check that the splash layout inflates views that really are AppCompatTextView, or that AppCompat inflation substitutes them. If not, the cast fails at runtime. I should also look for other uses of f_2 in SplashActivity that call methods that don't exist on AppCompatTextView. A test should check that the splash screen binds both views without a ClassCastException.